The activity tracks the address of the last live stream whose details could not be fetched, but the field and helper that hold and check it are named as if they dealt with HTML. Comments and the download callback in another class already treat the value as a stream address, so anyone reading the fetch logic has to work out what it really holds. Please give the field and its check names that say what they mean. Nothing else should change: fetch behaviour stays as it is, and state saved before the change must still restore.

The activity keeps a volatile string, lastHtml, that is written in four places: the restore branch in onCreate, which reads it from the "LastBad7Html" key, the onError callback of the info task, the onResult callback when the StreamInfo comes back null or equal to StreamInfo.empty(), and TrackDownloadCallback.onError in another class, which sets owner.lastHtml to the url only for error codes -3 and -1. Each other time, the value written is a stream URI, audioItem.uri or the callback's url. It is never HTML. The helper isNewHtml(String html) returns false for a null argument or one equal to lastHtml, and true otherwise. Its own javadoc already says "address" and "the last stream whose details could not be fetched", so the names are the only part that misleads.

This is a naming fix, not a logic fix. I rename the field to lastFailedUrl, because it holds the URL of the last stream whose detail fetch failed. I rename the helper to differsFromLastFailedUrl and its parameter to url, so that call sites read as what they test. I thought about a shorter name such as isNewUrl, but "new" was the confusing half of the old name. The helper does not check novelty in general. It only compares against the last failure, and the new name says that directly.

The saved-instance key stays as the string "LastBad7Html". It is unclear why it has that form, but renaming it would stop state saved under the old key from restoring into the field after the change. Keeping the literal makes onSaveInstanceState and the restore branch in onCreate work exactly as before. Only the field they read and write gets the new name.

Other things must change in step. TrackDownloadCallback assigns the field through owner, so it has to use the new name in the same change, or the build breaks. The field stays package-visible and volatile, since that callback probably runs off the UI thread. The long comment before the live-stream branch names the field, so it has to be reworded as well. Both call sites of the helper need the new name: the guard in the pending-item branch, and the one after showDialog(2). I am not changing what either call site does with the result. I should still search the rest of the project for any other use of lastHtml or isNewHtml, in case something like reflection or a subclass depends on them.

Edge cases stay as they are because the logic is untouched. A null uri still counts as not differing, so no fetch starts for it. A stream whose fetch succeeded still does not set the field, so it is fetched again next time. A failure still records the uri, so the next open of that stream shows the empty StreamInfo with only title and description. Only the two listed error codes from the download callback record anything.

A test should check behaviour, not names. After an onError for a given uri, the helper returns false for that uri and true for a different non-null uri. A null argument returns false. An onResult with a null or empty StreamInfo records the uri, and a real result does not. A save and restore round trip under the "LastBad7Html" key brings the value back. TrackDownloadCallback records the url for codes -3 and -1 and ignores other codes.